Opening, sharing or saving a document's PDF from the document detail screen starts a download but gives no visible sign that anything is happening. The screen's loader should cover it while the fetch runs and fade out once it ends. The home shell test should prove this.

Today the home shell test touches each of the three rows on DocumentDetailFragment (primaRiga, secondaRiga, terzaRiga). It only checks that the next started service is DownloadDocumentoService. Nothing checks what the user sees while the document is fetched. I want each touch to also raise the loader, which the test checks as the drawer's headerLayout being shown. Probably the screen is told when the fetch ends. In the test I end the fetch by calling detail.setLoading(false) directly. Under the test runner the started service does not actually run, so I cannot wait on its real completion.

The loop creates an edge case. If the loader from one row were still visible, the next row's isShown check would pass even if that touch did nothing. So after ending the loading I idle the main looper for 300 ms, which lets the fade-out finish before the next touch. The test should then pin down, for every row, that the download service starts and the loader appears.